Wearer inventory lines that have no finishing method crash the app. The crash happens when the wearer product screen loads the line and when a transaction is built from it. Finishing method should be treated as optional. The screen should show an empty field, and any transaction that is saved should record no finishing method instead of failing.

Right now the wearer product screen calls currentFinishingMethod.getFinishingMethodDescription() without checking it. When it builds the transaction, it also casts currentWearerInventory.getFinishingMethodDTO().getID() to long. When an inventory line has no finishing method, either call throws a NullPointerException. The exchange-style and size-selection screens set long5 the same way, so they need the same guard. The emblem template is already handled with a null check before setting long6, so I'll follow that pattern. For the label, I'll show an empty string when the method is null. For long5, I'll pass null instead of a made-up id such as 0. This assumes setLong5 takes a boxed Long. The existing long6 code suggests it does, but I still need to check that whatever reads long5 later can handle null.

I'll keep the getID() value boxed with Long.valueOf inside the ternary. If I write it as a plain cast, Java boxes the result to Long, so the null branch does not throw. A test should open and save a product that has no finishing method. It should check that the label is blank and long5 is null. It should also check that a product that does have a finishing method still stores its id.